On the doorbell screen, tapping More makes the overflow menu appear far down the screen instead of right below the title bar, where users expect it. The menu should open just beneath the top bar on a typical phone-sized screen, and tapping More again should close it. The same placement is wanted on other screens that share this menu.

The doorbell test, DoorbellMainActivityMenuTest, opens the menu entries by tapping them directly. It never checks where the popup lands after commonheaderrightbtn is clicked, so a menu drawn far down the screen goes unnoticed. The fix itself is probably in the shared layout or in how the popup is anchored, and that still needs a look. The test only has to pin the result. It should click More, assert through the shared Phone.assertMenuUnderBar helper that the popup sits just under commen_top_bar, then click More again so the menu is closed before tap(bell, R.id.scene_control_menu_edit) runs.

Position only means something at a fixed screen size, so I pin the test to @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. The strip detail and klight group tests get the same qualifier and the same assertion. The strip test also checks that the scene_control_menu anchor has zero height and is not visible, so no blank bar is left behind.